When a network request fails in the course-list presenter, nothing happens. The user sees no message, and the screen seems to do nothing at all. A failed request should show a short "system busy, please try again later" notice, so the user knows to retry. The same applies to the other presenters that swallow errors in the same way.

In MyCousrePresenterImpl the BaseObserver passed to the request has an empty onError(ExceptionHandle.ResponeThrowable). A comment above it says failures are ignored, so the view gets no callback. Whenever the call fails, the user gets no feedback. The simplest fix that matches how the rest of the app reports things is to call ToastUtil.showToast with the message "系统繁忙，请稍候尝试" inside onError, which means adding the ToastUtil import. The comment goes because it would no longer be true. I could add an error method to the view interface so each screen decides how to react. That would touch every view implementation, though, and a generic toast is enough here. The details in the ResponeThrowable stay unused. One thing I still need to check is whether a HUD is shown during the request and left running after a failure, because a toast would not dismiss it.

EditPresenterCompl, TeacherBindPresenterImpl and TeacherBindListListPresenterImpl have the same empty onError. They get the same one-line toast, plus the import where it is missing, so the behaviour stays consistent. ToastUtil.showToast is probably safe to call here, since the observers appear to run on AndroidSchedulers.mainThread(), but I should confirm that. A test should force a failing request and check that the toast appears once with exactly this text, and that a successful request shows no toast.